The diff callback inside RequestDetailAdapter names its two lists oldPosts and newPosts, even though they hold RequestVehicleDetail rows and not posts. The same misleading names appear in the command adapter's callback, which holds CommandModel items. Anyone reading the diffing logic has to work out what the lists really contain. The fields and constructor parameters should be named after what they hold. List diffing and row matching should stay exactly as they are now.

DiffCallback in RequestDetailAdapter stores two lists of RequestVehicleDetail in fields called oldPosts and newPosts, and passes them in through constructor parameters with the same names. The four overrides use them as follows. getOldListSize and getNewListSize return the list sizes. areItemsTheSame matches rows with Objects.equals on getRequestVehicleServiceId, so two null ids count as a match. areContentsTheSame calls RequestVehicleDetail.equals. The "Posts" naming probably comes from a generic example and makes a reader expect the wrong data. I'll rename both fields and both constructor parameters to oldDetails and newDetails and update every use inside the class. In RecyclerCommandAdapter, which keeps its underscore-prefixed parameter style, the matching names are oldCommands and newCommands.

This is purely a rename. I'm not touching the matching logic. The null-tolerant Objects.equals on service ids stays. In the command adapter the == comparison on getId stays too. Whether that comparison is correct depends on the return type of getId, and that still needs a look, but it is outside this change. The names are private fields and constructor parameters, so callers that build DiffCallback pass lists by position and need no edits. No test needs to change. An existing diff test, or simply building and confirming the adapters still update rows the same way, covers it. The one thing worth confirming is that no reference to the old names is left anywhere.